Several UI tests each repeat the same five-line ritual to make two users friends: log in both, have each call applyFriend on the other, switching logins in between. The copies are easy to get subtly wrong and clutter the tests. A single shared test helper should do this setup so each test states only which two users become friends.

Today each test, in ProfileFragmentTest and in the SelectMultiFriends, FriendFragment, Blacklist and DriveContact tests, logs in the first user and then the second. While signed in as the second, it calls UserRepository.INSTANCE.applyFriend on the first. It then logs back in as the first and calls applyFriend on the second. The sequence is the same everywhere, so it belongs in SocialTestSupport next to open and createGroup, as a helper taking both phones and names. The helper returns both ids, since callers need both. It should leave the session signed in as the first user, because that is where the copied code ends. BlacklistFragmentTest depends on that, since Bob blocks Alice straight after the setup.

In ProfileFragmentTest both tests still log in as the second user afterward, and that line stays. I unpack the returned array into the same local names, so the rest of each test is untouched. Returning an array is plain, but it avoids a new type for a test-only pair. DriveContactTest keeps its friend() wrapper and just takes the second id. Files that no longer use login or UserRepository directly lose those imports. Whether ProfileFragmentTest still needs the UserRepository import elsewhere needs a look. The behaviour has to match the old inline code exactly, and the existing tests passing unchanged pins that down.